DispatchLambda and the syrelor lambda classes still type themselves and their callbacks with the opaque ru.l_2, ru.a_2 and ru.p_2 interfaces, and they return du.e0_2.a as their unit value. This hides the fact that they are plain one-, zero- and two-argument Kotlin functions. It also makes them awkward to pass to or from Kotlin code that expects the standard function types. They should use the standard Kotlin function interfaces and the standard Unit value, with behaviour unchanged.

DispatchLambda picks its behaviour from kind. Case 0 loads an image with Glide into an ImageView. Case 3 posts an xk.a_2 to td.e_2 with the given text. Every other kind not handled by an earlier case casts target to ru.a_2 and returns the result of calling a() on it. The class implements ru.l_2, and the unit-returning branches hand back du.e0_2.a. The related classes use the same aliases: ChipRowLambda and WeightedRowLambda implement ru.p_2, LazyItemsBlock implements ru.l_2, and their callback fields are typed ru.l_2 or ru.a_2. None of these names says what it is.

I'm switching the implemented interface to kotlin.jvm.functions.Function1, the default-branch cast to Function0, and each unit return to Unit.INSTANCE. I'm not wrapping or adapting the old interfaces. That would leave two parallel function hierarchies, and callers like LazyItemContent still cast composer-cached lambdas to the zero-arg type, so those casts only work if everything agrees on Function0.

This has to move across the call sites together. Field types, constructor parameters and casts in ChipRowLambda, WeightedRowLambda, LazyItemsBlock and LazyItemContent all change to match. LazyItemContent itself still implements ru.r_2, which I'm leaving alone for now. The main risk is the default branch: any target that still only implements ru.a_2 will now throw ClassCastException, so every producer of a DispatchLambda with a fallback kind needs checking. It also still calls a() on the result, and whether Function0 exposes that method needs a look, since the standard interface declares invoke. A test should build DispatchLambda with kind 3 and with a fallback kind, and assert that the call returns Unit.INSTANCE in the first case and the target's result in the second.